The sales callback for the secondary view, like several sibling callbacks, is written against unclear short-named types and methods. It implements an interface whose callback methods are just `a` and `b`, reads the response body through a bare field `b`, and does its null checks through helper calls like `c_2.e`, `c_2.b` and `c_2.d`. Nobody can tell at a glance that this is a network success/failure handler. It should read as an ordinary Retrofit callback, with the usual Kotlin null-check helpers. Its behaviour must not change: the indicator is hidden, the sales list is replaced, and the toast appears on failure.

Today `ViewSecondarySalesCallback` implements `n.f_2<ViewSecondaryResponse>` and overrides two methods named `a` and `b`. From their bodies, `a` is the failure path and `b` is the success path. It takes the body from `response.b` and guards every argument with an explicit `if (x == null) { c_2.e("x"); throw null; }` block. `c_2.b` asserts a found view is non-null, and `c_2.d()` marks an impossible null. The logic is fine, but the names hide it. A reader has to infer which method runs on failure and what `b` on `e0` means.

The fix is to express the same thing in the vocabulary the rest of the project, and anyone reading it, already knows. The class implements Retrofit's `Callback`, and the methods become `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. The body is read with `response.body()`, and the checks use `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

I could keep the short names and just add comments, or alias them through thin wrappers. Either way the confusing types stay in the signatures, and each caller still has to know the mapping. Using the real interface directly is simpler and matches what the sibling callbacks are getting at the same time.

Behaviour has to stay identical, and the edge cases deserve care:
- **Null arguments.** They must still fail fast, with the same parameter names in the messages: "call", "t" and "response".
- **Cached views.** The `avProgressbar` and `rvSecondaryList` lookups keep their non-null assertions. On both paths the indicator is set to `View.GONE` before anything but the argument checks.
- **Null body or null sales.** Either one leaves `activity.sales` untouched.
- **Sales present.** The list is cleared and then refilled with `addAll`, so an empty sales list really empties it. The second body read keeps its `throwNpe` guard followed by `throw null`.
- **No adapter.** A missing adapter means no refresh and no error.
- **Failure.** The failure path hides the indicator and shows the fixed `R.string.something` toast.

This is not a one-file job. `ViewSecondaryMessageCallback`, `ViewExpensesCallback` and `ExecutiveTotalCallback` follow the same pattern and need the same treatment so the codebase stays consistent. In the message callback, the separate `context` and `msg` checks become `checkParameterIsNotNull` calls too. The places that enqueue these callbacks probably pass them to Retrofit's `enqueue`; I still need to check those call sites and confirm the types line up once the interface changes. The imports of `i.m.b.c_2` and `n.e0` should go wherever they are no longer used.

For tests, I'd drive the callback with a stubbed activity and pin down these cases:
- `onResponse` with a body whose sales are non-empty replaces `activity.sales` with exactly those items and notifies the adapter.
- An empty sales list clears the list.
- A null body, or a body with null sales, keeps the previous contents.
- Either path sets the progress indicator to `View.GONE`.
- `onFailure` leaves the list alone and shows the toast.
- Passing null for `call`, `t` or `response` throws rather than continuing.